In the product name recommendation bottom sheet, tapping a recommended product's detail icon does nothing. Sellers need that tap to open the detail dialog for the chosen recommendation. It should also record a tracking event carrying that product's code, so analytics can see which recommendations get opened. A position outside the current list should still open the dialog and track an empty code rather than crash.

Right now ProductNameRecommendationBottomSheet fills recommendationViewModel.value.nameRecommendations from the host activity's productRecommendations. It tracks a "See list" componentImpression. Nothing opens an individual recommendation. I'm adding a public method that takes the tapped position, which is probably what the list item callback invokes. It builds the detail dialog, ProductFormViewModel, and passes the position through arguments under "recommendationPosition", because that's the key the dialog reads. It shows the dialog on childFragmentManager so it's tied to this sheet's lifecycle rather than the activity's. The tag string is probably a plain literal; whether it clashes with another sheet's tag still needs a look.

For tracking, nameRecommendations holds an untyped value. So I cast it safely to List<*>, use getOrNull for the position, and cast the element to ProductRecommendationNameLoadMoreUiModel. The code comes from productRecommendationNameUiModel?.productCode, falling back to an empty string. That way an out-of-range position or an unexpected item type tracks an empty code instead of throwing. The action is "buttonIconClick". A test should check two things: a valid position yields the right product code and bundle argument, and an out-of-range position still shows the dialog and tracks an empty code.